Editing a rental listing has several faults. The page title stays "发布出租房"-style instead of showing "编辑出租房". The equipment section can list an item twice or drop the ones already chosen, depending on which load returns first. When one of the requests fails, the loading indicator never goes away. Leaving the page while the verify-code countdown is running does not stop it. Owners should see the right title, each equipment item once with their earlier choices ticked, a form that recovers after errors, and no countdown left running.

In `onDestroy` the countdown is cancelled only when `getCheckCodeTv.isIdle()` is true. That is backwards: an idle view has nothing to cancel, and a running countdown is exactly the case that gets skipped. The fix is to negate the check. Separately, one request's `onError` only logs the error. Its loading indicator therefore stays up, so it needs a `hideLoading()` there. `PublishSecondHouseActivity` has the same shape and needs the same change.

The equipment bug comes from two independent loads. The config request appends everything it gets to `equipments`. `fillForm` clears `equipments` and replaces it with `detail.houseConfigs`. If the detail arrives first and the config list second, every key appears twice. If the config list arrives first, the clear is harmless but depends entirely on timing. Gating one request on the other would slow the form and couple two callbacks. It is simpler to make both paths go through one merge keyed on `key`. When an item is already present, its `checked` is ORed with the incoming one. Otherwise the item is appended. The result is then the same whichever order the loads come back in, and a choice made in the detail is never lost. The merge scans the small list once for each incoming item, so cost is not a concern.

In `fillForm` the code calls `setTitle`. That probably sets the Activity's own title rather than the custom title bar of `BaseTitleBarActivity`, which is why the text never changes. Switching to `setTitleText` should fix it, though I still need to confirm that it is the title-bar setter. `SelectBuildingNoActivity` makes the same mistake for its level titles and gets the same fix.

A test should load the config list and the detail in both orders. In each case it should check that each key appears once and that a detail-checked item stays checked. It should also check that the title reads "编辑出租房" and the submit button reads "完成" when a house id is given. Finally, it should check that destroying the activity mid-countdown stops the countdown.